The menu screen's names do not describe what the code does. The method the activity's timer calls every few seconds is named as if it reset rotation, but it actually makes the renderer play the next moves of the three menu cubes. The view's listener is called a "state listener", though it only receives button selections. The activity also looks up the same view twice under two names. The behaviour should stay exactly as it is, but the names should say what things do, so the next person reading the menu code is not misled.

In MainMenuView, resetRotation just calls renderer.updateVertexBuffer, and the renderer documents that call as replaying two scramble moves. So the name is wrong twice, once on the view and once on the renderer. I'll rename the view method to playNextMoves and have it call a renderer method of the same name. The field stateListener is set through setStateListener and used only for onMenuSelected and resetBackCount, while renderer state goes through a separate setOnStateListener. I'll rename it to menuListener, with setMenuListener as its setter. onTouchEvent also has an unused aPoint array and an if/else on touchActive whose two branches both store ax and ay into touchPoint. I'll collapse that into a single assignment. Behaviour does not change, because both branches were identical.

Renaming the public methods means updating every caller. In ActivityMain, touchMenuView is the same view found by the same id, so it can go, and menuView gets both listeners plus setLayout. The timer named bgmTimer drives cube playback, not music, so it becomes menuCubeTimer. The renderer's historySize and pendingTurns names, and its lastMove2/lastMove3 locals, deserve the same cleanup while I'm there.

The existing menu test should keep passing after the calls and the reflected field name are renamed. Each playNextMoves call still takes two moves off leftMoveQueue, so the queue goes from 8 down to 0 over four calls. Once the cubes are solved they stay solved for one more call, and then a fresh 8-move scramble starts.